The Tracer code is harder to read than it needs to be. Its per-thread run holder has the same name as the `Run run` locals used around it, so `enter` has to write `this.run.get()` to reach the field. The option parser also splits each entry before checking whether it is empty. I want this tidied so the code reads clearly, with tracing and option handling behaving exactly as they do now.

Tracer keeps a private `ThreadLocal<Run>` field called `run`. The constructor's `withInitial` lambda creates a local `Run run`, adds it to `runs` and returns it. `enter` declares `Run run = this.run.get()` and needs the `this.` prefix because the local shadows the field. `exit` reads `run.get().stack`, where `run` means the ThreadLocal, not a Run. One name means two different things within a few lines. I'll rename the field to `current`. I could rename the locals instead, but a variable of type Run called `run` reads naturally, and the odd one out is the holder. The field is private, so all its uses are in this class. I still need to check the rest of the file for other references to it.

While I'm here, in the option loop I'll move the `split("=", 2)` below the `option.isEmpty()` check. Behaviour is the same: splitting an empty string only gives a one-element array, and that entry is skipped anyway. Values that contain `=` still split into exactly two parts. Nothing else needs to change. Tests should confirm that a null argument, empty entries such as a trailing comma, and unknown options are handled as before. They should also confirm that nested enter and exit on one thread still push and pop the same stack.